Log messages across the app are built with an opaquely named helper, n0_2.m, imported from an androidx.biometric package even though it has nothing to do with biometrics. Call sites should use a clearly named formatter from the logging package, so readers know what happens and logging no longer depends on the biometric library.

Right now ExternalServicesSetup2 logs "Setting external services with publicKeyId: $publicKeyId" by passing LogTag.Setup and the message through n0_2.m before calling dependencies.logger.log. The name n0_2.m is unclear, and importing it from androidx.biometric ties plain logging to an unrelated package. The same pattern shows up in many other places: device architecture checks, BlocActionHandler, BaseViewStore, backup decoding, reducers and more. So I'm replacing the helper everywhere with LogFormatter.format in app.logging2, next to LogTag and Logger2, rather than renaming only this file or adding a local wrapper in each one.

The tag and message arguments stay the same, so log output should not change, provided format builds the string exactly as n0_2.m does. Some call sites pass LogTag.X.tag, a String, where others pass LogTag itself. The formatter probably needs overloads for both, and I still need to check that. Files that also import androidx.biometric.r0_2 keep that import. A test should check that format gives the same string as the old helper for both a LogTag and a raw tag string.